The parameter name of `PolylineUtils.decodePolyline` suggests it expects an already-encoded polyline. It actually expects the whole response text that contains a `points:"…"` field. Callers who pass a bare polyline get an exception, so the signature should say what input it really needs. Decoding behaviour must stay the same.

Today `decodePolyline` splits its argument on `points:"`, takes the second piece, and cuts it at the next `",`. It turns doubled backslashes into single ones and only then runs the five-bit delta decoding into `GeoPoint`s. So the argument is the full response, not a polyline. The current parameter name is unclear and points readers toward the wrong input. If someone passes a bare encoded string, the split yields a single element and indexing `[1]` throws, which the Javadoc already warns about ("A missing marker throws").

I'm renaming the parameter to `response` and leaving the extraction and decoding untouched. I considered pulling the extraction into its own helper so a bare polyline could be decoded directly. That changes behaviour and widens the API, so it isn't worth doing here. A Java parameter rename doesn't break callers, but the doc comment is worth rereading so it matches. A test should feed a response string containing `points:"…",` and assert the decoded points are unchanged. It should also confirm that input without the marker still throws.